When a player is told to keep playing in the background, nothing keeps it alive or visible once the app leaves the foreground. There is no notification, no foreground service and no media-session controls. Background playback should show a notification with the source's title and poster and working play, pause and close actions, so it behaves like a proper media app.

Today `initializePlayer` only loads the source, seeks to the start position and maybe plays. `continueInBackgroundMode` is stored but nothing acts on it. The fix is to attach a playback session in `initializePlayer` whenever the mode is not `BackgroundMode.PAUSE`, and only if no session exists yet, so calling it again does not stack sessions. The session is built with the default notification builder and `PlaybackServiceFactory`, and it drives the foreground `PlaybackService`. I keep the session as a private field on `PlayerBase` rather than having each subclass wire it up, so every player gets it.

Teardown is the tricky part. The session destroys its player when it is released. So `destroy()` has to clear the field first, then release the session and return, and not call `unload()` itself. Clearing first means the re-entrant `destroy()` coming back from the session just unloads normally. A test should play with `CONTINUE`, wait for the notification, check the title and the Pause/Close actions, confirm the service goes foreground, and check that Pause toggles to Play.